The alt bucket's fluid capability ignores the simulate flags. A simulated fill or drain still changes the bucket. A real fill also replaces the stack with a bare filled item, which throws away the stored amount and the owner tag. Simulated operations should leave the bucket untouched. A real fill should add one capacity to what the bucket already holds and keep its other tags, so that pipes and tanks can query it safely.

Today `fill` checks the item and the resource amount. For water or lava it assigns `this.stack = new ItemStack(...)` and returns `this.capacity`, whatever `doFill` says. This causes two problems. A simulated fill mutates the container, and every fill discards the NBT holding the amount under `VALUE` and the owner. `drain` has the matching flaw: it calls `drainFluid(this.stack)` even when `doDrain` is false. Because callers such as tanks routinely simulate before committing, the bucket loses or changes contents during a mere query.

The drain side only needs its mutation guarded by `doDrain`. For fill I want a helper next to `drainFluid` that mirrors it. It takes the stack's existing tags, or a fresh compound if the stack has none. It raises the amount through `setWaterAmount` by one capacity, swaps in the filled item, and reattaches the same tags so the owner survives. I call it only when `doFill` is true. The return value stays the capacity in both modes, which keeps a simulation honest. The empty-item and too-small-resource early returns remain as they are.

Tests should pin several behaviours. A simulated drain reports the amount without changing the stored amount. A real drain of the last capacity yields the empty item and keeps the owner. Filling an empty item still returns 0. An under-capacity fill returns 0. A simulated fill on a 3000 bucket leaves 3000, and a real fill makes 4000 while keeping the item and the owner.